The account screens, such as setting or changing a password and loading user info, still send their requests to the backend over plain http. The same holds across many other screens: registration, feedback, binding, version check and so on. The app should reach all of these endpoints over https instead, with the same paths, parameters and behaviour as today. Requests should keep working where plain http is no longer accepted, and the app should be consistent with how the service expects to be reached.

In the password activity, each request is built inline. A hard-coded "http://" string for getuserinfo, modifypassword or updatepassword is joined with GloableParams.HEADER, then passed to getData with POST and the request params. getuserinfo appears in two separate methods, so that literal exists twice. The callbacks, params and the HEADER suffix are fine as they are. Only the scheme at the front of each address is the problem.

The many repeated hosts invite a shared base-URL constant. But the literals point at several different hosts, and some screens add the path in other ways: through SCHEME_INFO, SCHEME_HISTORY_INFO or a runtime url variable. Pulling all of that into one place is a larger refactor with its own risks. I'll keep this to a minimal, mechanical scheme change in every literal and leave consolidation for later.

The edge cases are mostly about coverage. Every "http://" literal that feeds getData has to change, including the ones built from a bare host plus a constant path. Otherwise one screen quietly stays on http. I still need to search the whole project for remaining http literals, including any outside getData calls. I also need to confirm that each host serves the same paths over https, which is probably the case but should be checked. A test, or a stubbed getData capturing the URL, should show that each of these calls now starts with https. It should also show that the path, the HEADER suffix and the query parameters (mobile, password and the rest) come through unchanged.